When a diamond center item row is rebound to a different product while its payment-channel request is still in flight, the late response can still show the channel list for the product that was there before. Only a response for the row's current product should be displayed.

Right now the click handler shows a LoadingDialog, subscribes to api.loadPaymentChannel(bizId, bizType, 0), and in onNext shows the channel list if the result is non-null, responseOk, has data, and the activity is not finishing or destroyed. Nothing checks whether the row has been rebound since the request started. This view probably lives in a recycled list, so cacheKey likely changes when it gets a new product. A slow response then shows channels for the product that was there before.

I'll capture cacheKey in a local requestKey before subscribing. In onNext I'll bail out early when TextUtils.equals(requestKey, cacheKey) is false. TextUtils.equals also copes with null keys. Cancelling the old subscription on rebind would be another option, but I'd need to check how subscribe tracks its disposables. The key comparison is local and cheap. The dialog dismissal happens in onError and on completion, so it should keep working. Whether the bind code keeps cacheKey current still needs a look. A test should rebind the row before the response arrives and assert that no list is shown, and also check that an unchanged key still shows the list.